In the wallet screen, the pull-to-refresh layout is told how loading went using bare integers 0 and 1. It is unclear which means success and which failure. The status should be stated by name so the code reads clearly and stays right if the layout's codes change.

In MyWalletActivtiy, the success path of the wallet load calls pullLayout.refreshFinish(0) after showing the content and footer. The onLoadFailed callback calls pullLayout.refreshFinish(1) before it decides whether to show the retry view. Those literals only mean something if they happen to match the codes the PullToRefreshLayout class defines. Nobody reading this activity can tell that 0 means success and 1 means failure without opening the library. If the library ever renumbers those codes, these calls would quietly show the wrong end state.

The layout already exposes named constants, SUCCEED and FAIL, so I'll import com.syvazo.pulltorefresh.PullToRefreshLayout and pass those instead. I won't add local constants in the activity, because that would just copy the library's values and could drift from them. Nothing else in the flow changes. The retry logic, maxCount and the adapter refresh stay as they are. Other screens built on BasePullListActivity probably pass literals the same way and are worth a look later. A check should confirm that a successful load still ends with the success indicator and a failed one with the failure indicator.